In the live room chat list, tapping the user area of a message line does nothing. Also, once a recycled row hides the header image for a message without an avatar, later messages that do have an avatar never show it again. Taps should open the user handling, and avatar messages should always show their header.

`onBindCustomerViewHolder` only calls `viewHolder.setContent(item, position)`. The adapter already has `handleLogic(itemView, item, position)`, which probably wires up the per-row clicks such as the one on `rlyt_user_main`. Since bind never calls it, row clicks never reach that logic. I'll call it from bind with the same item and position, so each row is wired to its current data every time it is bound. Wiring it only once at holder creation would leave recycled rows bound to stale items.

In `setContent`, a non-empty avatar sets `tvVip` visible, and an empty one hides both `tvVip` and `ivHeader`. Nothing in that method ever makes `ivHeader` visible again, so with recycling the header stays gone. I'll set `ivHeader` visible alongside `tvVip` in the avatar branch and update the comment to match.

A test should click `rlyt_user_main` on a bound chat row and check that the user-click handling runs, for example through its log line.